The scheduler transformer cannot be used against the RxJava 2 API. Its two override methods and the operator calls inside them use short, unclear names (a, b, N, e0, n0, r, D, I) that do not match the interface methods or the operators the library provides. The class also claims to be a Single, Maybe and Completable transformer without supplying any of those conversions. I want the Observable and Flowable paths to build against the real API, with each scheduler type keeping its current threading. Callers that pass this transformer to compose depend on it.

Today the class declares five transformer interfaces but has only two methods, named a (taking an Observable) and b (taking a Flowable). Neither name is the apply method that ObservableTransformer or FlowableTransformer declare, so the class does not satisfy those interfaces. It also provides nothing for SingleTransformer, MaybeTransformer or CompletableTransformer. Inside the bodies, operator calls like N, e0 and n0 on Observable, and r, D and I on Flowable, are unclear names rather than observeOn, subscribeOn and unsubscribeOn. Reading the switch, the intent is plain. _MAIN and _IO set only the delivery scheduler. _IO_MAIN, _SINGLE_MAIN and _IO_IO set subscribe, unsubscribe and delivery. The default case returns upstream unchanged.

The fix is to give both methods the name apply and spell each operator out with its real name, keeping the same order and the same scheduler in every case. Both methods can be called apply because they take different parameter types, Observable and Flowable. For the Single, Maybe and Completable interfaces, I could either write three more apply methods or stop declaring those interfaces. I am dropping them. There are no bodies for them now, so nothing is lost, and adding them would mean three more copies of a switch that already has to be kept in step across two branches. Callers that compose a Single, Maybe or Completable with this transformer would stop compiling, though, so I still need to search the project for such uses before settling on this.

The same unclear names show up in the neighbouring utilities, and they have to change at the same time or the project still will not build. In RxSchedulerUtils, ioScheduler and scheduler call Schedulers.b and Schedulers.d, which become Schedulers.from and Schedulers.single. In RxJavaUtils, the countdown chain uses Observable.D, h0, I and l, which become interval, take, map and compose, and f0 becomes subscribeWith. The async task path needs Flowable.create, compose and subscribe, and the emitter callback in createOnSubscribe becomes subscribe. Other files that use these classes probably have similar names and will need a look too.

The edge cases stay as they are. A null schedulerType still throws a NullPointerException from the switch, as the field comment warns. A null executor makes ioScheduler fall back to SchedulersUtils.io(). A non-null executor is wrapped again on every ioScheduler call, so in _IO_IO the subscribe, unsubscribe and observe steps each get their own Scheduler, all drawing on the same executor. singleScheduler ignores the executor completely. I am not changing any of that, only making the existing mapping compile under the names the library defines.

I also want the comment saying the Observable mapping must stay in step with the Flowable branch to remain true. Both switches should have the same five cases and the same operator order after the renames.

Tests should compose an Observable and a Flowable with each scheduler type and check where the work runs. With a single-thread executor, _IO and _IO_IO should deliver items on that executor's thread. _IO_MAIN and _SINGLE_MAIN need the main thread scheduler replaced through the RxAndroid plugin hook so delivery can be seen off-device. A test should also show that a null executor still works through the fallback. Finally, compiling against real RxJava 2 is itself the main check: both apply methods must match the interface signatures, and the class must no longer declare interfaces it does not implement.